The last registration screen is out of step with the rest of the app. The app's service accessor now hands back a different service type, and the registration request type has been renamed. This screen still refers to the old service locator type, its account store and the old request name, so it no longer fits the code around it. Bring the screen in line so it builds again. A successful registration must still clear cached state, log the user in with the remember-me choice, and tell the worker listener. A null result must still just reset the confirm button.

Today RegisterFragment3 reads the username, password and remember-me flag from its arguments and the email from the field. It builds a RegisterInfo whose fourth field is always an empty string and queues it on registerQueue. The result comes back through onRegisterResult, by way of the static dispatchRegisterResult that the RegisterResultFunction reference calls. A null result calls LoadingButton.showProgress to reset the confirm button. On success it gets a ServiceLocator from CoreAppKt.getServiceLocator and clears getAccountStore(). It then calls loginWithPassword with SaveMode.ALL or NONE depending on the remember-me flag, and fires WorkerListener.Event.REGISTER.

The problem is that getServiceLocator now returns app.game3.GameServices, read from currentActivity() on the CoreApplication. The request class is now RegisterRequest. Other callers have already moved from getStateCache and getAccountStore-style accessors to getLobbyModule, so the ServiceLocator local and its getAccountStore call here no longer line up with that.

I am keeping the logic exactly as it is and only swapping types and accessors. The local becomes GameServices, written fully qualified, and the store it clears becomes getLobbyModule(). getAuthSession() and getWorkerListener() stay as they are. Everywhere RegisterInfo appears as a type, it becomes RegisterRequest: the import, onRegisterResult, dispatchRegisterResult and the constructor call. RegisterResultFunction has to move in step, in both its cast and its handleResult signature, or the method reference breaks. One point still needs a look. Clearing the lobby module should cover what the old account-store clear did before the new login, and I have not confirmed that. If it does not, a stale session could survive a fresh registration.

A test should pin down the following. A null result only resets the button and never touches the services. A success clears the lobby module before calling loginWithPassword with the request's username and password. The save mode is ALL when remember-me is set and NONE otherwise. REGISTER is sent to the worker listener. It should also check that the queued request carries the username, password and email in that order, with an empty fourth field.